The assessment question-type tests cover other formats but have no check that jumbled-word questions can be answered by tapping words into the sentence and then scored. A test is needed showing that tapped words build the sentence text, and that a correct and an incorrect arrangement give the expected partial score. This guards a user-facing interaction against regressions.

The test class already has helpers I can reuse: open builds an assessment from questions produced by AssessmentActivityTest.question, page returns a question's view, confirmSubmit submits, and score reads the result text. Other tests assert a prefix such as "50%". For a jumble question the words probably sit as chips inside contentContainer, and tapping a chip's close icon moves the word into the sentence label lblJumbleQuestion. Nothing exercises that path yet, so I will add a small helper, tapWord, that walks the children of contentContainer, casts each to a Material Chip, matches on its text and calls performCloseIconClick. It throws an AssertionError if no chip matches, so a missing word fails loudly instead of silently doing nothing.

The test has two questions. On the first I tap "The", "cat", "sat" in order and check that the label reads "The cat sat " with a trailing space, which is probably how the sentence is joined. On the second I tap "dog", "A", "runs", which is out of order. After submitting, the score should start with "50%". That pins down both the label text and the grading of right versus wrong order.